The initial data import in BxbwConstructor passes bare integers 1, 2 and 3 to changeProvince to mean province, city and university. Only a comment says what they stand for, so the calls are easy to misread or get wrong. The level should be clear at each call site.

Right now BxbwConstructor builds a BxbwAppDb and calls changeProvince three times: with provinces and 1, with citys and 2, and with schools and 3. A comment above the calls says these levels are province, city and university. The meaning lives only in that comment and in whatever BxbwAppDb does with the number. A reader of the call has to cross-check, and a swapped or wrong digit would compile and quietly store rows under the wrong level. The same bare-number pattern shows up in GetInitalThread with SubjectDb.changeSubjectInfos, which is being given named constants on SubjectDb too.

I'll pass named constants owned by BxbwAppDb (SCHOOL_TYPE_PROVINCE, SCHOOL_TYPE_CITY, SCHOOL_TYPE_SCHOOL) instead of the literals. Keeping them on the db class puts the names beside the code that reads the number. The constants must keep the values 1, 2 and 3, because data already stored probably depends on them. Behaviour should not change. A test should check that each constant equals its old literal, and that the three lists still land at the same levels after import.